The download code in the add-on's DownloadTask compares against bare literals. It checks the network type against 1, the HTTP response code against 200, and spells out the proxy type with its full package name. A reader has to guess what those numbers mean. I want these checks expressed with the platform's named values so the intent is obvious, with download behaviour left exactly as it is.

In the proxy branch, the code takes the proxy path only when NetworkUtils.isProxyNetwork is true and NetworkUtils.getNetworkType returns something other than 1. The value 1 means Wi-Fi in Android's connectivity constants, so I'll compare against ConnectivityManager.TYPE_WIFI instead. That assumes getNetworkType returns ConnectivityManager type codes. It probably does, but I should check NetworkUtils to confirm. If it used its own numbering, this swap would quietly change the meaning.

Proxy is already imported here, so the fully qualified java.net.Proxy.Type.HTTP can just become Proxy.Type.HTTP. The success check on getResponseCode becomes HttpURLConnection.HTTP_OK, which equals 200.

All three constants carry the same values, so the compiled logic is unchanged. No test should see any difference in proxy selection or in response handling. The same clean-up is under way elsewhere in the project: the drag-state check in ListDataObserver and the package-manager flag in Util get the same treatment, and those files are separate.